When debug info is gathered, the logcat dump is started but nothing waits for it to finish. The folder can then be zipped while logcat.log is still being written, so the archive may hold a partial or empty log. The log should be complete before zipping, and the process should be cleaned up.

In DebugInfoGen, the method builds a command string that ends with "logcat.log" and hands it to Runtime.getRuntime().exec. The comment already says what goes wrong. exec returns as soon as the process has started, and nothing waits for logcat to finish writing before the folder is zipped. That is a race, and the zip can capture a truncated file. The fix is to keep the returned Process and block on waitFor() before returning. That way the code that zips the folder sees a finished file.

A few edge cases. If waitFor is interrupted, I restore the thread's interrupt flag instead of swallowing it. In a finally block I call destroy() and close the output, input and error streams, so no child process or pipe handles leak whether it exited normally or not. Those close calls throw IOException, which the existing catch already handles. If logcat writes a lot to stdout or stderr, an unread pipe could block it. Here output goes to a file, so that is probably fine, but it is worth checking. A test should check that logcat.log is fully written and non-empty once the method returns.